Receiving a store transfer by product breaks down when the product needs serial or case serial numbers. The serial-number screen only knows the purchase-order shape. It looks up "po" entries keyed by "ponum", validates scans against a PO number, and saves through the PO receive call. A store-transfer line, with its "st" entries keyed by "stnum", can't be completed. Store transfers of serialized products should go through the same serial-number screen and be saved with the store-transfer receive call. The received quantity and the scanned serials must be recorded against the right transfer line.

Today the case/serial number activity reads "requestObject" and "data" from the intent. It assumes every product entry carries a "po" array and a "ponum" field. On SAVE it walks receiveProductByPORequest's "products" and, inside each product, its "po" array. Wherever ponum and productid match a scanned entry in jsonArray, it replaces that entry with the scanned one. Then, for every entry, it nulls lot_data, onlySN and CSN according to has_lot_number, hascaseserialnumber and has_serial_number. Finally Gson maps the JSON to ReceiveProByProRequest and it calls fnReceiveProductByProduct. The per-scan validation also sends "poNumber" taken from "ponum".

The store-transfer-by-product screen is about to send its products here. That screen builds items through setSt, so the nested array is "st" rather than "po", and each line is keyed by "stnum". It also now sets hasSerialNumber and hascaseserialnumber on both the product and each st item, so the cleanup flags the activity reads should be present. But getJSONArray("po") and getString("ponum") would throw on that payload. Even if they didn't, the data would go to the wrong endpoint with the wrong request model.

I'd rather not fork the activity or copy the save loop. The only real differences are the array name, the number field and the request/endpoint pair. So I'll derive a single `order` string, "po" or "st", once in onCreate, and build every key from it: the array name is `order`, and the number field is `order + "num"`. The check is whether the first element of jsonArray has "stnum". That avoids adding an intent extra the callers would have to remember. It does assume jsonArray is non-empty and holds only one kind of order. Both should be true, since the caller sends the products it just scanned, all from one flow. An empty array would already fail elsewhere on getJSONObject(0).

For the save, the model class and API name both switch on `order`. Store transfer uses GetProFromProStReceiveRequest with fnReceiveByProductST. Purchase order keeps ReceiveProByProRequest with fnReceiveProductByProduct. The local therefore becomes an Object, which callApi probably accepts, since it serializes whatever it receives. That's worth confirming. I also need to check that GetProFromProStReceiveRequest's Gson field names line up with the JSON keys, especially the "st" list and the serial fields (onlySN, CSN, lot_data). Otherwise the scanned serials would be silently dropped.

The serial validation call still sends the key "poNumber" but fills it from stnum for transfers. I'm leaving the key name alone because the validation service probably reads it generically. That needs a look if transfers get their own validation call. The cleanup comments should mention the st/stnum reading too. The PO path must behave exactly as before, since `order` defaults to "po".

A test should drive the store-transfer by-product screen end to end. It scans a serialized product twice, moves to the serial screen, scans two serials and saves. It should then assert that the transfer line's receivedqty is 2, that the tote contents hold exactly those two serials in order, and that the server's serial count grew accordingly. The existing PO serial tests guard against regressions on the other branch.